Account-scoped keys are built by hashing the authorization header in more than one place, each with its own copy of the digest-and-hex code. The key for signed-in accounts without a student id should come from one shared routine, while keeping every existing key value unchanged.

Today, AccountStore returns "student:" plus the id when studentId is above zero. Otherwise it hashes the authorization header itself: it runs SHA-256 over the header's UTF-8 bytes, writes each byte as two lowercase hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. ApiClient.cacheKey repeats almost the same code and keeps the first 8 bytes. I want both callers to use PlanningAccessStore.getAccessKey so the hashing exists in only one place. AccountStore then needs none of its digest or charset imports. ApiClient takes the first 16 hex characters, which equal those 8 bytes, and currentDate moves to the same store.

The key is what saved drafts and alarms are filed under, so the helper must return exactly the same 64-character lowercase hex string as before. Otherwise an account would lose what it already stored. The old code would throw on a null header, while cacheKey used String.valueOf. I still need to check how the helper handles null. A test should fix the value for a known header to the old full hex string, check that the cacheKey prefix matches its first 16 characters, and confirm the student-id branch is untouched.